In the software settings expandable list, tapping a child row sometimes acts on the wrong entry. The click handler picks up the child data of whichever group was bound most recently instead of the row's own group. Each row's click should use its own group's children.

Right now getChildView assigns childList, a field shared across the whole adapter, from parentMap using parentTitles[groupPosition]. The click listener set up further down in the method reads that field when the click happens, not when the row is bound. By then another group may have been bound, for example while scrolling or after expanding a different group. So a tap on a row can resolve childPosition against another group's list and act on the wrong item, or possibly go out of range when that list is shorter.

The fix is to hold the list in a final local variable inside getChildView so that each listener captures its own row's list. Resetting the field inside the listener would also work, but a local is simpler and the capture is guaranteed. I still need to check whether anything else in the adapter reads the childList field. If nothing does, the field can go. A test should bind children from two groups, then click a row from the first group and confirm it acts on that group's entry.